The list requests in the mine module's model each hard-code a page size of 10 when they build their paging JSON: recommendations, money details, package details, viewed-WeChat records, rewards, gifts and the searched or filtered lists. The number is repeated in more than a dozen places with nothing saying they are meant to match. Changing the page size means hunting down every copy, and one missed copy leaves a list paging differently from the rest. I want the shared page size kept in one named place. Every request should keep sending exactly the value it sends today.

Each paged method in MineModel builds a JSONObject with "pageIndex" taken from its argument and "pageSize" set to the literal 10. Some then add a nested "searchBean" holding a type, a nickname or a release id. Then they serialize and send the body through the matching MineService call. Thirteen methods follow this pattern. The 10 is the same small page size every time, but nothing in the code says that, and a reader can't tell whether any one list is meant to differ.

This belongs to a wider cleanup of unexplained numbers in the same module. The album adapter passes 333 to launchWay for BigImageActivity. That is becoming BigImageActivity.TYPE_HEAD. MinePropAdapter compares mStatus against 17, and that is becoming MinePropFragment.STATUS_COMMON. The page size is the most repeated literal of the group, so it gains the most from getting a name.

I'll replace every `json.put("pageSize", 10)` with SMALL_PAGE_SIZE and keep each method's shape as it is. One option is to pass the page size in from the presenter as a parameter. That would change every method signature and every caller, just to carry a value that never varies today, so I'm not doing it. Another option is one local constant per method, which would only spread the duplication around. A single named int keeps each request body as it is and gives one place to change the number. Where SMALL_PAGE_SIZE lives needs a check. If BaseModel or a shared constants holder already has something like it, MineModel should use that rather than declare a second copy. Either way its value has to be 10, so the requests stay unchanged.

There are some details to watch. The constant must be a primitive int, or at least an Integer. That way fastjson writes "pageSize" as a JSON number, as the literal did, and never as a string. Declaring it as a String by mistake could change what the server receives. The search-bean comments and the null-skipping behaviour for serName stay untouched. Only the paging field changes. A few methods pass the JSONObject straight to getRequestBody instead of a serialized string, and they also keep their current form.

Beyond this file, presenters or views probably decide "no more data" by comparing the returned list size with 10. Any such check has to use the same constant, or the next change to the page size will quietly break load-more. Those call sites need a look. If they hard-code 10, they should point at the shared value too. Some other models probably also send a page size of 10, and they could move over later. That is outside this file's scope.

A test should build the request body for each of the thirteen paged methods and assert that "pageSize" is the integer 10. It should also check that "pageIndex" and any "searchBean" contents match what is sent now. A check on the constant's value and type alone would also catch a later accidental change. Plus a grep showing no literal pageSize of 10 left in the model confirms the cleanup is complete.